This activity no longer compiles after shared APIs it depends on changed shape. The fragment factory now expects different parameter names. The pages context now carries typed identifiers rather than plain strings. The application repository now exposes the active app blanket as a property rather than through a getter method. The activity should build again and behave exactly as before: opening record cells, saving its state, and launching the file picker.

Right now the activity calls the cell fragment factory with `columnTypeOptions` and `useNativeCellUpdater`. That factory now names those parameters `opts` and `useNativeUpdater`. The fix is only to pass the same values under the new names. The column's `typeOptions` and the activity's own `useNativeCellUpdater` flag stay as they are.

When saving state, the activity puts `pagesContext?.pageId` and `pageBundleId` straight into the bundle as strings. Those ids now appear to be typed wrappers, so I unwrap each one with `.stringValue`. The null-safe chain still writes null when there is no pages context. The code that reads these keys back and rebuilds the ids probably needs to wrap the strings again, so I should check that restore path in this class. In the permission result for request code 15124, `getActiveAppBlanket()` becomes the `activeAppBlanket` property, and the null handling of its attachment restrictions stays the same. A test should round-trip the saved state with and without a pages context and confirm the page ids come back unchanged.